When a read receipt arrives, the chat screen should refresh the conversation's messages as read. Today the handler posts its notice on a local event bus and uses an event class that the rest of the app does not share. The chat screen should see it.

ReadReceiptHandler marks the conversation's messages as read through MessageDao.setRead(conversationTable.id, true) inside a try/catch. It then posts a ConversationReadEvent on an EventBus imported from the local eventbus package. Other parts of the app post on org.greenrobot.eventbus.EventBus. The message screen probably subscribes there and listens for ConversationReadStatusEvent, so it probably never gets this notice. The read state reaches the database, but the screen shows it only after some other refresh.

The fix is to post on the greenrobot default bus and send ConversationReadStatusEvent. I keep the same ConversationTable argument and leave the DAO call as it is. I could instead keep the local bus and bridge it, but RecallHandler and NoticeMessageSaver are moving to greenrobot in the same way, and a second bus would only split subscribers further. I still need to check that ConversationReadStatusEvent takes a ConversationTable and that nothing else listens for ConversationReadEvent. A test should assert that after a receipt, the messages are read and one ConversationReadStatusEvent carrying that conversation reaches a subscriber on the greenrobot default bus.